In the H5 media windows, starting background audio while the HD video is playing disrupts the video. The two players seem to share one playback engine, so the audio takes it over and the video stops or freezes. A page that wants music under a video cannot have both. Background audio and the video should play side by side, with the video continuing to advance while the audio plays.

The HD controller test currently starts the video and checks that the page gets the playing status and rising time reports, then pauses. It never starts the audio player alongside the video, so the collision goes undetected. The likely cause is in MultiVideoPlayer. Several of these players run at once, but each one probably resolves getGSYVideoManager to a shared manager, so when the audio player starts it takes the kernel from the video. The fix is to give each player its own MediaPlayerManager, taken from MediaCache under the player's key. I am not swapping in a different player class for the audio. The player already has a key made from the play tag and position, and MediaCache already keys managers that way, so per-player engines fit the existing structure. Because of that, releaseVideos also has to remove the player's entry from the cache and release its kernel. Otherwise engines would pile up.

The test should capture the video position, then call audioSetUrl with autoplay and idle. It should assert that both audioPlayer and videoPlayer report CURRENT_STATE_PLAYING, and that the video position has moved past the captured value. That last check catches a frozen video that still reports the playing state.